ComposeUiNode is hard to read and maintain because it uses opaque type names. The Long? state in its case-1 constructor and cast is typed as i0_2, and CoachChatPanel's first argument is cast to n1.r_2. These should become the ordinary Compose types, so the class reads like normal Compose code and fits the rest of the codebase, which is being moved to those names.

ComposeUiNode is a single class that stands in for many two-argument lambdas. caseIndex picks the branch, and primaryArg, secondaryArg and tertiaryArg carry the captured values. The secondary constructor always builds case 1 from a CoroutineScope, a Ref.ObjectRef<String> and a state typed i0_2<Long?>. Case 1 later casts tertiaryArg back to i0_2<Long?>. Case 9 casts primaryArg to n1.r_2 for CoachChatPanel. Other files that move in step are replacing i0_2 with MutableState wherever a remembered state value is cast, and replacing n1.r_2 with Modifier in imports. So in this class I do the same: the constructor parameter and the case-1 cast become MutableState<Long?>, the case-9 cast becomes Modifier, and the X0.i0_2 import is swapped for the MutableState and Modifier imports.

I only rename types and leave the dispatch untouched. The case numbers, argument order and the trailing null/3 arguments in case 1 all stay as they are. Renaming one class at a time is risky, because the constructor's callers and CoachChatPanel's signature must agree with the new types. I still need to check those call sites, and whether n1.r_2 appears anywhere else in the file. A test should build case 1 through the secondary constructor and confirm it dispatches to the same screen with the state intact. It should also confirm that case 9 still renders CoachChatPanel with the modifier passed in.